The app controller now exposes the ad-free purchase state as a property rather than a getter method, so the main screen no longer builds against it. The main screen should read the new form and keep its current behaviour: interstitial preloading and the "make Pro" button still depend on that state.

This fragment reads the ad-free state in two places, both through `AppController.isAppPurchasedAds()`. The first skips the interstitial preload for purchasers and otherwise preloads only when the "interviewAll" remote flag is on. The second, in onCreateView, hides `binding.makePro` for purchasers and shows it for everyone else, logging the value each time. The controller is probably now a Kotlin object or companion with plain properties, so the method-call form no longer resolves. Every site needs the property form, `AppController.isAppPurchasedAds`. Logging still works because string concatenation with a Boolean is fine.

I could add a compatibility function on the controller so callers stay as they are. That would leave two ways to read the same state. The rest of the migration already moves other callers to property access, including `canRequestAd` assignment, `instance` and `languageNativeAd`, so this file should match.

The logic here stays the same. A check should confirm that purchasers never see `makePro` and never preload the interstitial, and that non-purchasers see the button and get the preload only when "interviewAll" is true.